The maintenance detail adapter still calls the old shared-preferences helper when it opens a person's profile. The helper has been renamed across the project. The adapter needs to use the new name so it compiles, while still passing the stored global shop id to the profile screen.

Right now, tapping an entry in MaintenanceDetailAdapter builds an Intent for PersonalInformation. It puts in the entity's id as "userId". For "shopId" it reads the "global_shop_id" key from the "global_shop_info" preferences, with an empty string as the fallback. That read goes through SharedPreferencesUtils. The project's preferences helper now goes by SpUtils, so this reference and its import in com.quarevel.bxt.utils have to follow. Otherwise the adapter probably won't build. I'll switch the import and the single getValue call. I'll keep the same context, file name, key and "" default so the extra's value doesn't change.

I'm not adding a local wrapper or keeping the old name around, since a rename should leave one helper name in use. I still need to check that SpUtils.getValue has the same four-argument signature and returns a String. If it returned a different type, the putExtra overload would change. A quick check would be to tap a row and confirm PersonalInformation gets the stored shop id, or "" when nothing is stored.